The test comments in the settings import tests tag each journey with codes such as "J17" and "J18". These labels mean nothing to someone reading the test on its own: they point at a numbering that lives outside the code, so the reader must look elsewhere to learn what they mean. Remove those tags and let each class and test comment describe the behaviour in plain words. The other journey-style test classes use the same tags and should get the same treatment, so the suite reads the same way throughout.

Today the class KDoc of SettingsImportTest cites journey codes and the KDoc of four of its tests begins with one. The class comment says the app's calendar can be removed "(J17)" and that contacts' birthdays become birthday moments "(J18)". The test comments open with "J17," or "J18,", for example on pickedCalendarEventsBecomeMoments, removingTheAppCalendarKeepsTheOthers, contactsBirthdaysBecomeBirthdayMoments and aBirthdayOnThe31stIsOfferedWhenTheOthersTurnLunar. The text after each code already says what the test checks, so the code adds nothing a reader can use.

I'll drop the codes and keep the descriptions. Where the description now opens a sentence I'll capitalise it, so "import events" becomes "Import events". The "convert to lunar" comment starts with a quoted UI label, so it stays in lower case. I'm not adding a cross-reference table or a substitute tag. A new key would have the same problem the old codes have, and the prose already names the behaviour.

Only comments change. No identifiers, assertions or test names move, so the tests should behave exactly as before and there is nothing new to test. A compile check and a normal test run are enough. The same cleanup applies to ShareCodeImportTest (J10), LockScreenJobTest (J29) and WidgetJobsTest (J27). In those files a few comments need rewrapping after the prefix goes so the lines stay balanced. Once that is done I'll search the test sources for any remaining "J" plus digit prefixes, so none are left behind.